When a popup's content is replaced with a new message or a new set of lines, it opens scrolled to wherever the previous content had been left, and may still be moving. New content should always start at the top, stationary. Otherwise users miss the beginning of the message.

ListPopup keeps its scroll state in scrollPos, scrollTarget and scrollSpeed. setMessage splits the text into lines with Fonts.regular.splitLines and stores the commands. setLines stores the given array and the same commands. Neither touches the scroll fields, so a reused popup keeps the offset and any motion left over from earlier content. If the new content is shorter, the old offset may also point past its end. The reset belongs in both setters because both replace the content. Setting all three fields to zero means the view neither stays offset nor animates back toward the old target.

I still need to check whether other code clamps the scroll position or resets it when the popup is shown. If it does, this reset may overlap with it, but it does no harm. A test should scroll a popup partway down, call setMessage and then setLines with fresh content, and check that scrollPos, scrollTarget and scrollSpeed are all zero afterwards.